The update flow in the settings screen and the home screen passes update information around as a product record called ProductDetail. The name says nothing about app updates, so reading the install, download and failure handling is confusing. Update data should be carried under a type named for what it is, with no change to how update checks, prompts, downloads or forced exits behave.

Right now SettingActivity receives the update from UpdateChecker as a ProductDetail in message 1 and hands it to updateDialog.showUpdatePrompt with an UpdateDialogCallback. installOrDownload takes the same type. Message 4 casts msg.obj back to ProductDetail and calls sendExitBroadcast when getStock() is 1. HomeFragment mirrors this with messages 12 and 13. The class's own doc still calls it a mutable product record, and UpdateDialog shows getImageUrl() as the version and getPriceText() as the body. So the name, and probably the accessors, come from a product model that was borrowed for update data. I'll rename the class to AppUpdate. That costs less and carries less risk than adding a separate update type and copying fields across, and it keeps every accessor and the stock == 1 exit rule as they are. I'm leaving the getter names alone for now, since renaming them would widen the change.

Everything that names the type has to move with it. That covers the handler casts in both screens, installOrDownload, UpdateDialogCallback, UpdateDialogListener, ApkInstallRunnable, ApkInstallTask, UpdateCheckTask, UpdateDialog.showUpdatePrompt, and probably UpdateChecker's checkUpdate, getCachedUpdate and isApkReady. The comment in ApkInstallRunnable about message 4 should name the new type. A test should check that a stock of 1 still triggers the exit after both install and a failed download, and that the prompt text is unchanged.